SwitchStoreActivity no longer matches the contract its base activity expects. It still overrides the old members and refers to header view names that are probably stale, so it needs bringing back in line. The screen should keep the same toolbar, top spacing, result code and nav-host binding.

Right now SwitchStoreActivity overrides `setupObservers()` and the `resultCode`, `toolbar` and `topSpacingView` properties. The toolbar and spacing views come from `binding.header.tbTitle` and `binding.header.vTopSpacing`, and it hands its NavHostFragment to `bindActivity`. The sibling activities are being moved to a function-based shape. That shape uses `dismiss()`, `getResultCode()`, `getToolbar()`, `getTopSpacingView()`, and `bindNavHostFragment` for wiring the host. BaseActivity probably declares these now, so this class has to follow. A Kotlin `val` override cannot satisfy an abstract function, so there is no way to keep the property form.

The header in this binding probably exposes its views as `toolbar` and `view2`, as it does in StoreInfoSettingActivity and LoginActivity. I still need to check that against the layout. The result code stays 2131492911 and `dismiss()` stays empty, like the old observer hook. The early return when `nav_host_fragment` is missing should stay, leaving the activity unbound without a crash. A test should check that the screen launches with the header toolbar and spacing view wired, the same result code, and navigation bound.